The error dialogs in SelectAreaFragment and several sibling fragments are shown under a bare magic number, 59, used as their fragment tag. The tag should come from the app's shared action/dialog identifiers, so its meaning is clear and every screen stays consistent when that value changes.

Right now SelectAreaFragment builds a RetriableErrorDialog, attaches the retriable, and shows it on the child fragment manager with the tag String.valueOf(59). The same hardcoded 59 appears in SelectCityFragment, ReferralProgramFragment, TermsAndConditionsFragment, NewsFeedFragment, FragmentUserAddress (which shows a plain ErrorDialog on getFragmentManager()) and the Kotlin SearchFragment. Nothing ties that literal to a named meaning, and if the shared error-dialog id ever changes, these copies drift silently. I'll replace each literal with ActivityActions.DIALOG_ERROR from baseui.utils and add the import. I still need to check that the constant's value is 59, so the resulting tag string stays the same.

I'll keep the String.valueOf wrapper in the Java files and toString() in Kotlin rather than adding a new string constant. That way the tag format doesn't change, and any code that probably looks the dialog up by tag keeps working. A test could confirm that after onError, the child fragment manager holds a fragment whose tag equals String.valueOf(ActivityActions.DIALOG_ERROR).